SharedGraphViewModelProvider resolves its shared StoreLandingGraphViewModel through helpers under unclear short package names (mk, bk, uj) rather than Koin's public API. It should resolve through the standard Koin API while still giving every fragment in the graph one shared instance.

Today invoke builds a SharedGraphOwnerProvider for the nav graph. It passes ScopeHolder.scopeOf(fragment), the qualifier, that owner and StoreLandingGraphViewModel::class to ScopeViewModelResolver.resolve. The names are unclear and do not read as Koin's documented entry points. Most of the sibling providers across the app are moving to the same public calls. So I want fragment.getKoinScope().getViewModel with the same qualifier, owner and class arguments. The fragment's scope still supplies definitions and the graph entry still owns the instance. I import ParametersHolder under the alias ParamsHolder so the constructor's parameter type keeps its name. Qualifier comes from org.koin.core.qualifier.

I prefer the scope-based getViewModel over resolving from the global Koin instance. It keeps the fragment-scope lookup the old call had. Each provider needs its own imports updated. A test should check that two fragments in the same graph get the identical instance, and that the qualifier and parameters still reach the definition.